The preset builders set up their layers with field names that no longer agree with one another or with the layer, path and touch-point classes they configure. The same layout settings appear under different names in different presets: shrinkFirst/fillX here, fixedWidth or mirrorX elsewhere, imageName against songId. This makes the builders hard to read and liable to drift out of step with the classes. Preset 45 should use the same single set of names for these settings. Every value it produces must stay exactly as it is today, so the preset looks and behaves the same.

In this builder, each NamedPath is registered in layersByName under path.key. The five BlurredArtLayer arts are positioned with insetX/insetY, sized with sizeX/sizeY, and flagged with shrinkFirst/shrinkSecond and fillX/fillY. The four TouchPoint entries in the render callback take an angle value of 0, 0.4, 3.6 and 4.0. The same settings appear under other names in sibling builders: Preset15 uses fixedWidth/fixedHeight, Preset40 uses mirrorX/mirrorY, and Preset21 and Preset46 use imageName where the others use songId. The vocabulary is being settled on offsetX/offsetY, offsetSourceX/offsetSourceY, offsetXByShortSide/offsetYByShortSide, widthByShortSide/heightByShortSide, NamedPath.name and TouchPoint.height, and this file has to follow.

I rename the fields one to one and leave every value alone. The mapping must be the same in every builder. shrinkFirst and shrinkSecond become the offset-by-short-side flags. fillX and fillY become widthByShortSide and heightByShortSide, the same targets that fixedWidth and mirrorX map to elsewhere. sizeX and sizeY become offsetSourceX and offsetSourceY. I could keep the old names as aliases next to the new ones, but that keeps two names for the same state and invites the inconsistency this work is meant to remove, so I rename directly. The chained assignment of y and width on each TouchPoint stays. On Pts[3], type is set before height, as before, and the order makes no difference.

The layersByName key needs care. The arts look layers up by songId = N[index], and the NamedPath is built with N[i] as its first argument. Keying by path.name keeps the lookup working only if name holds that first argument, which is probably true but I still need to check in NamedPath. A test should build preset 45 and check three things: layersByName holds each N[i], every art's songId resolves to a registered path, and the arts' anchors, offsets, sizes and flags keep their previous values.